The view-binding classes for our screens and adapters (BaseListFragment, MainActivity, LoginActivity and others) call an unclear helper, c.c.c_2, with methods a and b, and implement unbinding through a method named a(). They should use the standard Butter Knife binding calls and the Unbinder contract so they build against the library and are readable.

Right now BaseListFragment_ViewBinding imports c.c.c_2 and fills mRootLayout and mSuperRefreshLayout with c_2.b(source, id, description, class). It overrides a() as its Unbinder method. The names say nothing about what they do, and a() only carries @Override if Unbinder declares it. Butter Knife's Unbinder declares unbind(). So the fix is to make these classes follow the library's own API rather than keep a private helper alive. The typed lookup c_2.b becomes Utils.findRequiredViewAsType with the same arguments. The untyped c_2.a, used for the plain View mTopLine in the lock-log holder, becomes Utils.findRequiredView. The override becomes unbind(). Its body and its comment stay as they are: a second call throws IllegalStateException, and afterwards both fields are null.

The same rewrite has to go through every _ViewBinding class, including MainActivity, LoginActivity, MineFragment, LockActivity and the adapter holders. Their unbind overrides probably still need checking too. A test should bind a layout and check that each field is non-null and of the declared type. It should then check that unbind() nulls the fields and that a second call throws.